The drag-and-drop helpers in ApiCompat only take the app's chip shadow builder. Callers that want to start a drag with any other shadow, such as the framework's default View.DragShadowBuilder or another custom one, cannot use them. These helpers should accept any drag shadow.

Today startDragAndDrop and startDragAndDropCompat in ApiCompat declare their shadow parameter as app.ui.ChipDragShadowBuilder. Both only pass that object straight to view.startDragAndDrop with null ClipData, the local state and flags 0. Nothing in them needs chip-specific behaviour. The narrow type is the only thing keeping other shadow builders out, and it also ties this compat class to a UI class through an import.

I'm widening the parameter to View.DragShadowBuilder in both methods and dropping the ChipDragShadowBuilder import. This is probably a subclass of View.DragShadowBuilder, since it is already passed to the framework call, so existing callers still compile unchanged. The runtime behaviour stays the same: null ClipData, flags 0, and delivery only within the app. A leftover blank line near the imports doesn't matter. A test should check that a plain View.DragShadowBuilder can be passed to both helpers, and that the view's drag gets started with the given local state.